Every caller of `JsonUtil.deserializeObject` passes the response class it wants, such as `RespRcodeMsg.class` or `RespGroupGinfo.class`, yet still has to cast the result to that same type. The casts repeat across the group, people, match and score screens. They add noise, and a cast can drift away from the class argument without the compiler noticing. The result should come back already typed to the class that was passed in, so call sites read cleanly and a mismatch is caught at compile time. Runtime behaviour should not change.

Right now each handler and worker thread in `GroupInfoActivity` parses its JSON with `JsonUtil.deserializeObject(json, X.class, null)` and casts the result to `X`. That happens in the group-info load, the settings response, the `group/gsetpreventmsg` call and the `group/guquit` call. The same pattern repeats in the other activities. The cause is probably that `deserializeObject` is declared to return a plain object even though it is told the target class. The fix is to make its return type follow the `Class` argument, and then drop the now redundant casts everywhere. I prefer this to keeping the casts or adding one wrapper per response type. It puts the type knowledge in one place and lets the compiler check that the class argument agrees with the declared variable.

Behaviour should be identical. With erasure, the compiler inserts the same checked cast at each call site, so a wrong type still fails at the same spot. A null result still assigns cleanly, and the callers' existing handling stays as it is: `res.getRcode()` checks, `"0000".equals(...)` comparisons, and catch blocks that post an error message or what=-1. The third argument stays `null` at these sites. I still need to confirm that the utility's internals return the deserialized instance unchanged.

All callers in the project have to be updated together, and I need to check each one after the signature changes. If any caller assigns the result to a type other than the class it passes, that call will now fail to compile, and I want that surfaced. A test should pin down that deserializing into a response class yields an instance of that class with fields populated. It should also check that malformed JSON still throws into the callers' catch blocks rather than returning something unexpected.